The generic SearchNavBar class does not compile. It passes `this`, typed as `SearchNavBar<S>`, to the soft-input, scroll-style and app-bar-offset listeners and to the menu click handler. Those constructors no longer accept that form. The bar needs to build again without changing how these listeners or the menu items behave at runtime.

In the constructor, SearchNavBar creates four lazy delegates. Three of them build SoftInputTransitionListener, ScrollStyleListener and AppBarOffsetListener, and each takes `this`. Later, when the menu items are laid out, each visible NavBarItemView gets a MenuClickHandler that is also handed `this`. Inside the class, `this` has the parameterized type `SearchNavBar<S>`. The constructors of these helpers now seem to expect a plain `SearchNavBar`, probably because their signatures changed in the other files that are part of this work. javac therefore rejects the calls.

I could make each helper generic over S, but that spreads type parameters into several classes that never use the state type. Those classes live outside this file, and I would still need to check them. Casting `this` to the raw `SearchNavBar` at the four call sites is smaller and keeps the object identity, so at runtime nothing changes. The cost is an unchecked or raw-type warning, which is acceptable here. A test should confirm that the class compiles and that clicking a menu item still calls the handler with the bar itself. It should also check that the lazily created listeners still hold the same bar instance.